On the follow-posting reply screen, tapping like always sends a "like" operation, so there is no way to take a like back. The request should reflect the post's current like state. Separately, the empty-state placeholder is decided by the wrong list, so it can show or hide incorrectly.

The like request puts postId, type 4, and a hard-coded opType of 1 into the JSON. Whatever the user's current state, the server is always told "like", so toggling does nothing useful. The activity already tracks isLikeed. I'll send that value as opType so the operation follows the toggle state. I still need to check where isLikeed is flipped relative to this call and what values it holds, because the server probably expects specific codes for like and unlike. A test should check that two taps send opposite opType values.

In the data-handling block, the empty check tests list.size() == 0. That list is probably just the freshly parsed page, not the accumulated data. On a later page with no new items, the empty placeholder (ll_empty with reply_empty) would replace a listview that still has content. Checking mList, which probably backs the adapter, ties the placeholder to what is actually displayed. Tests should cover an empty first load and an empty follow-up page.